When a new mail type is created with a custom widget look, the saved text colour does not match the one chosen in the editor. It comes out as the background colour instead. The text colour should be stored exactly as picked, so the widget looks as designed.

In Create, when the draft "X" settings are copied into the numbered type, the text_R_, text_G_ and text_B_ entries for edit_type are filled from back_R_, back_G_ and back_B_ + "X". That is a copy-paste slip. Every new type's text colour silently copies its background colour, so text and background can end up the same, or the text colour picked in WidgetEdit is simply lost. The neighbouring puts for widget_text_ and img_ already read their own key with the "X" suffix. The fix is to read text_R_/text_G_/text_B_ + "X" in the same way.

No other logic needs to change in this block. I still want to check whether similar copy blocks elsewhere, for example on edit, have the same mix-up. A test should set a text colour and a background colour that differ, then check that the stored text_R_ and text_B_ values for the new type match the text colour and not the background.